On the "我的" tab, the profile header already opens log-in, yet a separate 登录 button still shows, and it does nothing when tapped. After logging out from settings, the tab that is still open keeps showing the previous user: the name, 签到, 乐宠币 and the Lv level stay visible until the app is restarted. The tab should show only the header as the way in. After logout it should switch at once to 未登录, hide the user-only parts, and let the header open log-in again. Otherwise people see stale account data and a control that does nothing.

Today the logout path in LoginManager clears the stored password, sets the login mode to NONE and clears the cookie store. It sends nothing to open screens, although a successful sign-in broadcasts "action_login_success" and the personal tab presumably refreshes from that. So the main activity never learns of the logout and keeps drawing the old user. A second source of staleness is UserUtils.getUserInfo, which reads the saved "user_info" object from preferences. That can disagree with CommonParameter.UserState. I'll have it prefer the user in memory and fall back to preferences only when there is none.

For the notification, I could add a separate logout action. But the tab presumably already re-reads the login state whenever it gets "action_login_success", so sending that same broadcast on logout reuses one refresh path. I'll note this in the class comment. The tab's refresh then has to cover the logged-out case: show 未登录, hide the name, 签到 and rl_userlevel, and point r_top at LoginActivity. The R.id.login button should stay hidden in both states, since the header is the only entry point. That layout and refresh code still needs a look to confirm it handles both branches.

In LoginTest, the password-login test should assert that R.id.login is not shown, both before and after signing in. The logout test currently only idles the main looper, which may not deliver the broadcast. I'll switch it to StartSupport.settle, then check the main window's visible texts: 未登录 is present and "dora" and 签到 are absent. It should also check that rl_userlevel is hidden and that tapping r_top starts LoginActivity. That needs new imports for LoginActivity and List, and ShadowLooper is no longer used.